The generated Moshi JSON adapters import their helper class from several different places (jsonutil.JsonUtil, jsonutil.Util, moshiutil.Util, cc.Util) and even use different names for the constructor marker. They should all use Moshi's own internal Util, so the adapters build consistently and stay aligned with the library.

In AudioJsonAdapter, fromJson builds an Audio through a reflective constructor lookup. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from a jsonutil package as the marker parameter type, then calls newInstance with soundSettings, mask0 and a trailing null. Sibling adapters point at jsonutil.Util with CONSTRUCTOR_MARKER, at moshiutil.Util, or at cc.Util. Keeping that many local shims for what Moshi already provides in com.squareup.moshi.internal.Util invites drift, such as the mismatched marker name. So I'm pointing every adapter at Moshi's Util and using DEFAULT_CONSTRUCTOR_MARKER throughout. I'm not adding yet another local shim.

In this file only the import and the marker reference change. The constructor signature, the mask logic and the argument order stay the same. The other adapters need the same swap, covering their unexpectedNull and missingProperty calls too. After that, the leftover shim packages probably need a look and may be removable. A test should deserialize Audio with SoundSettings absent and confirm the default is applied. It should also check that an explicit null for a required property still raises the unexpectedNull error.